The common colors palette assumes the config file always has exactly 64 lines. When the file is shorter, the missing lines end up in the shared list as empty entries, and parsing them can break the palette. A shorter file should simply give a smaller palette from the lines it actually contains.

Today `commonColors()` loads the config once into the shared `_commonColors`. The loop runs 4 * 4 * 4 times, calls `reader.readLine()` each time and adds the result to `arr` with no check. When the file has fewer lines, `readLine()` returns null and the nulls are stored too, so the later parsing of those lines probably hits null entries. The comment already says that on a read error the lines read so far are still parsed, and a short file should act the same way.

The smallest fix is to stop the loop when `readLine()` returns null. The 64-line upper bound stays, and so does the close of the reader. I could skip nulls during parsing instead, but stopping at end of file keeps the list honest and covers every later use of it. I also update the comment to say "up to 64 lines". I still need to check that the parsing code copes with fewer than 64 entries and does not assume a full grid. Tests should cover a short file, an empty file, and a file longer than 64 lines, which should still be cut off at 64.